The dual-card binding exposes its two nested card bindings under generic names, firstCardInclude and secondCardInclude. Callers have to know which card is which. The public fields should carry names that say what each card shows, a rider error card and a tour error card, so code reading them is clear and matches the rest of the binding classes.

DualCardBinding holds two OrderCountsLayoutBinding fields, firstCardInclude and secondCardInclude, each next to a TextView title. The constructor passes 2 to super for the two nested bindings and assigns each parameter to its field. The names only say where a card sits, not what it is for. In ValidationCardsBindingImpl both includes use the view_validation_card_bottom layout, so the layout cannot tell them apart either. I will rename the public fields to riderErrorCard and tourErrorCard. I will keep the constructor parameter names and order as they are, so subclasses calling super need no change. ProductItemBinding gets the same treatment: its discountPricesInclude field becomes discountPrices and its parameter keeps the old name.

Any code that reads firstCardInclude or secondCardInclude has to move to the new names, and that still needs a search. Subclasses such as ValidationCardsBindingImpl probably reach the fields when they call setContainedBinding or set up their includes, so they need a look. The nested-binding count of 2 and the title fields stay the same. A test should check that riderErrorCard and tourErrorCard are the same instances passed as the first and second card arguments, and that they are not swapped.